The WeChat entry activity checks the type of incoming requests and responses against bare numbers such as 3, 4 and 2. It also sets the intent action to a hand-typed "android.intent.action.VIEW" string, and the loading screen does the same. These literals are hard to read and easy to get wrong. Each check should say what it means, using the names the WeChat SDK and Android already provide, and the behaviour should stay exactly the same.

Right now WXEntryActivity.onReq switches on req.getType() with cases 3 and 4. Case 3 just calls finish(). Case 4 casts the request to ShowMessageFromWX.Req and reads its message. onResp treats resp.getType() == 2 specially, and every errCode there only finishes. The values match the SDK's ConstantsAPI command codes: 3 is COMMAND_GETMESSAGE_FROM_WX, 4 is COMMAND_SHOWMESSAGE_FROM_WX and 2 is COMMAND_SENDMESSAGE_TO_WX. Using those constants makes the cast in case 4 plainly justified, because it is the show-message command. I'm not adding local constants, since the SDK already owns these values and copying them would keep the magic numbers alive under a new name. These constants are compile-time finals, so they work as switch labels. I only need the ConstantsAPI import; the Intent import is probably already present, since the class builds mainIntent.

The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value. LoadingActivity builds its MainActivity intent with the same literal, so I change that too, to keep the two call sites consistent. The comments still refer to "type 4" and "type 2", and I should check they still read sensibly next to the named constants.

Nothing should change at runtime. A check should confirm that a show-message request still reaches the ShowMessageFromWX.Req branch and that a get-message request and a send-message response still just finish. It should also confirm that MainActivity still receives a VIEW action from both entry points.